The dictation result word list adapter no longer builds against the shared list adapter base class and the dictation word model that other screens now use. It still relies on a context field it expects the base class to provide, and it reads the word and its pinyin through Java-style getter calls. The dictation result screen should compile again and look the same: each row shows the pinyin, the printed word in the custom font, or the right/wrong icon with the handwriting image. Until it builds, the dictation feature cannot ship.

Right now DictationWordAdapter uses mContext in three places: to get the LayoutInflater in createItemViewHolder, to open the "fonts/hykt.ttf" asset in the holder's init block, and in Glide.with for the handwriting bitmap. It also calls item.wordRes.getPhoneticize() and getWord(). These look like leftovers from a Java-style base. WhiteLevelAdapter is moving off mContext onto its own constructor context in the same way, which tells me BaseListAdapter probably no longer exposes that field. The word response is probably now a Kotlin type with properties, and Kotlin code reaches those through property syntax, not explicit get calls.

This adapter already takes val context: Context in its constructor, so the simplest fix is to use that context everywhere mContext appeared. I could add mContext back to the base class, but that would pull against the direction the other adapters are taking and keep two names for the same thing. The holder's init block and bindItem already reached mContext from inside the holder, so the holder can probably see the outer context the same way. I still need to check that it is an inner class. For the model, I switch to wordRes.phoneticize and wordRes.word and leave the logic alone: the needWrite branch, the split of ocrWord, the try/catch around Glide for a destroyed activity, and the reset of recycled rows all stay as they are.

Nothing else has to change here as long as the override keeps the name createItemViewHolder, which the base class should still declare. That needs a quick look. A test should confirm that rows inflate, that tv_pinyin and tv_content or tv_right_word show the model's pinyin and word, and that a written item still loads its handwriting image through the adapter's context.